Helper.isNetworkAvailable checks connectivity on its own using the deprecated ConnectivityManager.getActiveNetworkInfo and NetworkInfo.isConnected APIs. It should use the shared support library's network-state utility instead, so the app stops relying on deprecated APIs and behaves the same as other modules.

Right now isNetworkAvailable gets the ConnectivityManager from the context and guards against it being null. It then asks for the active NetworkInfo and reports true only when that info exists and isConnected() is true. NetworkInfo and getActiveNetworkInfo are deprecated. Keeping our own copy of this logic also means it can drift from the support library's NetworkStateUtil, which probably already handles newer API levels through NetworkCapabilities.

I'll keep Helper.isNetworkAvailable as a thin wrapper, so existing callers don't change, and have it delegate to NetworkStateUtil.isNetworkConnected(context). The ConnectivityManager and NetworkInfo imports then go away. I still need to confirm that NetworkStateUtil handles a null ConnectivityManager, and what it returns for a network that is connected but not validated, because the old code only checked isConnected. A test should cover three cases: no active network returns false, a connected network returns true, and a missing connectivity service does not crash.